When the rain scene goes quiet, its sound is fully stopped rather than paused. Coming back to the scene then probably has to start the rain sound over instead of carrying on where it left off. This should also not crash when no player has been set up yet for that sound. Separately, the rain drop setup in the rain resource uses field names such as a plain x, z, weight, and small, medium and plain scales. These do not say what each value is for, which makes the drop-pair placement and sizing hard to follow and easy to break. The drop's values should have names that say what they are for.

Two things in the rain resource need attention. The first is the sound handling. After the early return on index == -1, the method calls soundManager.stop(soundKey). A stop probably resets or releases the player, so when the scene comes back the rain sound has to start from scratch rather than resume. What I want is a pause. I'll look up the entry in soundManager.players by soundKey, cast it to PlayerEntry, and call pause on its player. The lookup can return nothing, or an entry whose player is still null, so both cases have to be skipped quietly. I still need to check that the resume path calls start or play on the same entry, because otherwise a paused player would simply stay paused.

The second is the drop setup. Drops come in pairs, and in the setup loop both members get the same horizontal offset, depth, images, scales, alpha weight and speed. The old field names hide what those values are. The x is a sideways offset of up to plus or minus 0.3 of the screen width. The z is a depth that the drop's per-frame depth is worked out from. The light and outline images are really the drop sprite and the splash sprite. The small, medium and plain scales are the base horizontal scale, the base splash scale and the base vertical scale. Each is multiplied by r here, and later by the rain level's scale to give the per-frame values. The weight is a factor on the alpha. I'll give the drop class names that match those roles: offsetX, baseDepth, dropSprite, splashSprite, baseScaleX, baseSplashScale, baseScaleY and alphaFactor. That leaves depth, scaleX, scaleY, splashScale, dropAlpha and splashAlpha free for the values computed each frame.

I could have kept the old names and added comments, but the per-frame values need their own fields, and names like scale and z would collide with or blur against them. Renaming now, while the drop type is being defined, is cheaper than later. The arithmetic stays as it is. The sprite index k is still the minimum of 4 and the absolute floor of depth/width*2/0.6*5, so it always lands in 0..4. The speed still scales by 60 over the refresh rate. The starting y for the leading drop still lies in (-600, 0].

The trailing drop's spacing is the part that must not drift. At setup it sits at the leader's y minus three times the drop sprite's height times the base vertical scale. The reset loop repeats the same formula for every pair, stepping i by 2. Both places have to use the same pair of renamed fields, dropSprite.height and baseScaleY, or the two members of a pair will end up spaced differently after a reset than after setup. RainImage gives height 0 for a missing bitmap, so with a null bitmap the trailing drop would sit exactly on its leader. That isn't a new problem, but it's worth keeping in mind.

Other code reads these fields, most likely the rain drawing and per-frame update code. Every reference to the old names there has to move to the new ones. The code that derives the per-frame depth, scales and alphas from the base values needs a look to make sure each base value feeds the right computed one. In particular, the old medium scale has to become the splash scale and not a drop scale.

A test should check a few things. After setup and after a reset, each trailing drop's y equals its leader's y minus three times dropSprite.height times baseScaleY. Both drops in a pair share offsetX, baseDepth, sprites, base scales, alphaFactor and speed. The sprite index stays within 0..4 across the full range of depth. On the sound side, calling the method with a missing entry or a null player must not throw. With a real player, it should leave the player paused rather than stopped, so a later resume carries on from the same position.